When binding a phone number, the request uses whatever phone and code were last captured by the pin watcher, not what is in the fields at confirm time. Edited or empty entries can go out stale or blank. Confirm should use the current field values and should warn when the phone or the code is missing.

Today mPhone and mCode are assigned only inside the pin watcher. So bindingPhoneNumber sends whatever those fields held when the watcher last fired. If the user changes the phone number after entering the code, or never completes the code, the request can carry an old phone, an old code or nulls. The method already checks mEtNewPassword with TextUtils.isEmpty and showModal(4, ...), so I will follow that same pattern for the other inputs.

At the start of bindingPhoneNumber I read the trimmed text of mEtPhone and stop with "请输入手机号" if it is empty. Then I read mPvCode and stop with "请输入验证码" if it is shorter than 4 characters. Only after both pass do I copy them into mPhone and mCode, so the later request code can stay as it is.

I am not removing the watcher assignments, because other code may rely on them; that still needs a look. The field comment needs rewording to match.

Tests should cover three cases: a phone edited after the code is entered sends the new value, an empty phone is blocked, and a 3-character code is blocked.